The song-list row menus break whenever resource IDs are regenerated. When a user taps an entry in the popup menu of the now-playing song list, such as download, add to playlist, share, album or singer, the click handler checks the tapped view and menu item against fixed numbers. Those numbers only match the current resource build. Adding or reordering any resource can make a tap do nothing or run the wrong action. The menus should keep working across builds, and this list should behave the same way as the other song-list menus.

In the `menuClickListener` of `PlayingSongListRowClickListener`, the check for a menu-row tap compares `view.getId()` with the literal 2131362701. The action is then chosen by comparing `tag.id` with long literals: 2131361837L for download, 2131361824L for add to playlist, 2131361853L for share, 2131361825L for album and 2131361854L for singer. These values are generated resource IDs, written in by hand. Where the literals came from is unclear. What matters is that they are tied to one resource table. Once aapt assigns different numbers, the outer check fails and the tap falls through, or an item lands in the wrong branch. The other row listeners have the same pattern: the music-recognize, rank and generic song list listeners.

The fix is to compare against the symbolic names the literals correspond to: `R.id.mOPWLinearLayout`, `R.id.ID_menuDownloadSong`, `R.id.ID_menuAddSongToPlaylist`, `R.id.ID_menuShare`, `R.id.ID_menuAlbum` and `R.id.ID_menuSinger`. I could look the IDs up at runtime through `getIdentifier`, but that is slower, loses compile-time checking and gains nothing here. The names already exist wherever the menu items are built. `tag.id` is a long and `R.id` fields are ints, so the comparison widens cleanly and the branch logic is unchanged. I leave the analytics ordering and the network and login checks in each branch exactly as they are. This is a pure identity swap.

I need to make sure `R` resolves in this file. The music-recognize listener needs an explicit `com.melnolin.gPhone.R` import. This file may already have one, or sit in a package where `R` resolves, but I should check that before building. The rank listener switches on `view.getId()`, so `R.id.mOPWLinearLayout` would become a `switch` case label there, which needs constant IDs. That probably holds in the app module, but it is worth confirming. I also have to confirm that each literal maps to the name I pick, especially the pairs whose numbers sit close together, like 2131361824 and 2131361825.

A test should open the now-playing list's popup, tap each menu entry and check that the matching path runs: a download attempt, the playlist flow, the share dialog, album info or singer info. It should also check that a tag without a `Song` still just dismisses the popup. Running it against a build whose resource IDs differ from the old literals would show that the fix does not depend on them.